The generated data-binding class for the MV full-screen fragment refers to views, drawables, strings, colors and raw Lottie files by bare integers such as 2131362732 or 2131232032. Those numbers only match one particular build's resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong icon or label, or fails to find its views. The binding should refer to every resource by its symbolic name so that it stays correct across resource changes. The sibling pad and wide-layout bindings need the same treatment.

Right now this binding builds `sViewsWithIds` from literal integer view ids mapped to slots 53 to 62. `executeBindings` is also full of ternaries that pick between two literal resource ids. Examples are the microphone icon on `modelRecording`, the score icon and label on `modelDragEnable`, the mode label and icon on `modelModeLabel`, the play-mode icon and the favorite icon. The full-bind block passes literal ids to `MvSettingButton.setIconStyle`, `MvFloatSettingButton.setIconStyle` and `MvConsoleLottieButton.setIconRes`, and other blocks pass them to `setTextContent`, `setTextRes` and the night-mode adapters. None of these numbers is checked by the compiler. They are correct only as long as the generated resource table assigns exactly the same values, and any resource edit in the project can break them without warning.

The fix is to replace each literal with the matching field on the app's `R` class and import `com.fenvevia.karaoke.R`. View ids become `R.id.frameLayout2`, `R.id.ktvVideoLayout` and so on. Icons become `R.drawable.mv_setting_mic_open` and `mv_setting_mic_close`, `mv_setting_score_open` and `_close`, `mv_like` and `mv_unlike`, `mv_play` and `mv_pause`. Labels become `R.string.mv_score_on` and `mv_score_off`, `mv_mode_original` and `mv_mode_accompany`, and the `mv_button_*` strings. Lottie assets become `R.raw.ic_media_*`, and the song-mid colors become `R.color.secondary_text` and `float_lyric_text`. I am not adding a lookup table or resolving names at runtime with `getIdentifier`. Direct `R` references are what generated bindings normally contain, and they cost nothing at runtime. They also turn a missing resource into a compile error instead of a wrong image.

The one existing symbolic reference, `com.lordaren.ktv.buildaar.R.color.black`, is fully qualified. The new import of the app's `R` therefore does not clash with it, and I leave it alone. None of these ids is used in a `switch` case; they appear only in the static initializer, ternaries and method arguments. That means the code compiles whether or not the `R` fields are final constants.

The main risk is mapping a number to the wrong name, or swapping the two branches of a ternary. Adjacent numbers usually appear in the pairs, with the higher value on the "true" branch, for example mic open and close. The favorite pair is not adjacent, so I have to check that "true" gives `mv_like` and "false" gives `mv_unlike`. The icon toggle pairs "true" with `mv_play`. The dirty-flag masks, visibility values and slot indexes stay exactly as they are; only the resource references change. The binding slots 53 to 62 must keep the same view ids in the same order, because the slot numbers index into the bindings array.

The same literals appear in the pad binding and in the 1500dp and 1000dp wide-layout bindings, which carry three extra ids (`constraintLayout5`, `constraintLayout7`, `constraintLayout`) at slots 67 to 69. All of them need the identical mapping so the variants stay consistent. Other bindings that share these numbers probably need the same look.

A test should inflate the layout and confirm that each view in `sViewsWithIds` is found, meaning the binding fields are non-null. It should then drive the model observables and assert the resulting resources. Recording set to true should give the mic-open drawable, favorite set to false should give `mv_unlike`, and drag-enable set to true should give the `mv_score_on` text. Beyond that, a successful compile already proves that every referenced name exists.